Callers of AccostStateManager, such as Navigator's video and image player routes, have to reach through the singleton instance to ask whether a user was already accosted or to mark one. The accost-state queries and markers (hasAccosted, markAccosted, markAccostCardTip, markAccostChatTip) should be callable directly on the class, as static calls, without going through INSTANCE. Persisting the chat tip must stay serialized as it is now.

AccostStateManager exposes hasAccosted, markAccosted, markAccostCardTip and markAccostChatTip as instance methods. Their bodies touch only the maps accostedUsers, accostCardTipPending and accostChatTipPending, which these bodies reach without an instance, so they can become static. The exception is markAccostChatTip, which is synchronized on the instance and calls readChatTipPendingSet and writeChatTipPendingSet. Making it static and keeping the synchronized keyword would change the lock to the class object. Any other code that locks on the instance would then no longer exclude it. So I drop the keyword and wrap the body in synchronized (INSTANCE), calling the read and write helpers through INSTANCE. The behaviour stays the same: the memory map is updated first, persisting is attempted, and failures are swallowed, so the tip still shows for this process.

The blank and null guards on userId stay as they are. Navigator's four call sites change from AccostStateManager.INSTANCE.hasAccosted and markAccosted to the static form, and any other callers probably need the same update. A test should check that markAccosted then hasAccosted returns true, and that blank ids are ignored. It should also check that markAccostChatTip still records the id in both the pending map and the persisted set, even when called from several threads at once.